Applying a new cell format that matches no existing style entry does not take effect: the cell ends up pointing at whatever a name lookup finds, not at the new format. Such formats should be registered and used. Loaded cells also need a way to set their style index.

When the format being applied has no matching entry, FormulaCell3 sets its column index from rep.findByName(newFormat.buildFormat()). That lookup can only find a format that is already in the style table. A freshly built format is probably not there, so the cell points to the wrong style or to none. The fix is to call rep.addDxf with the built format, so the format gets registered and its index is stored. I need to check whether addDxf reuses an identical existing entry; if it does not, applying the same format over and over could grow the table. CellAccessor.attach has the same fallback and needs the same switch, so rows and cells stay consistent.

Code that loads a cell needs to give it the style index from the file. I'll add setStyleIndex, which simply delegates to setColumnIndex, because that is where a loaded cell's style index lives. CellAccessor and CellHolder get setters with the same name. A test should apply a format that is not in the table and check two things: the cell's index resolves to an entry that holds that format, and the cache is cleared. It should also check that setStyleIndex gives the same result as setColumnIndex.